The network callbacks, starting with the welcome flow's app-details handler, implement an interface with unclear short names (g6.d, g6.b_2, g6.v_2, and methods a and b). This makes them hard to read and maintain. They should be written against the standard Retrofit callback API (Call, Callback, Response, onResponse, onFailure) so that anyone familiar with Retrofit can follow them. Behaviour must stay exactly the same.

Right now WelcomeAppDetailsCallback implements g6.d<DataApp>. Its success path is method b, taking g6.b_2 and g6.v_2. It checks response.a() and reads the body from the field response.b. Its failure path is method a, which hides the progress bar and prints the error. The names carry no meaning. They probably line up with Retrofit's Callback, Call and Response, because a() behaves like isSuccessful() and b holds the body. I will implement retrofit2.Callback<DataApp> directly. onResponse calls isSuccessful() and body(), and onFailure takes the same Throwable. I prefer this over wrapping or aliasing the g6 types, because one consistent library API is the whole point.

This cannot be done in one file alone. Every place that hands this callback to a request has to change. PlayTrainingCallback needs .enqueue(...) in place of .s(...) when it calls getAppDetails. The sibling callbacks (registration, bank update, dashboard, verify and others) need the same conversion, and the service interface probably has to return retrofit2.Call. The existing logic, including the "505" check followed by the status check, stays untouched. A test should pin down three things: a successful response still caches the details and navigates, a "505" code still opens sign-in, and a failure still hides the progress bar.